Removing a thread from local storage does not fully delete it. Its comments, gaps, metadata, list memberships and location go, but the thread's own row stays in the threads table. That leaves orphaned data behind, and a stale record can be read back. Deleting a thread should also remove that thread row, after everything that depends on it is gone.

Today `DeleteWithDependenciesDaoWrapperImpl.deleteThread` runs through its injected DAOs and clears each dependent table by thread id. That covers criteria lists, thread lists, gaps, comments, updates, activities, pinned metadata, thread metadata, thread groups and location. No DAO for the thread row itself is ever passed in, so the row survives. I'll add a `ThreadDao4` as the last constructor parameter and call it at the very end. That keeps the order of `DaoTransactions.deleteAllUserData`, where dependents go before the parent row, which probably matters if anything references threads. The call I mean to use is `countById(threadId)`. Its name is unclear for a delete, so I still need to check in `ThreadDao4` that it really removes the row and doesn't only count it. The class comment should also say that this DAO sits outside the provider's usual order and that the thread row is deleted last.

Both callers have to change. In `bindThreadList` I'll get the DAO from `ThreadDaoProvider(database).get()` and cast it to `ThreadDao4`. That cast is worth confirming. In `ThreadLocalDataStoreTest` I'll pass `threadDao()`. The test should check that after `removeThread`, a query on `threads` by `threads_id` returns zero rows. It should also check that the other lists' titles are unchanged.